When a returned entry carries a code that the code map does not know, building the list in ExchangeModuleWSDL fails with an exception and the whole result is lost. Unknown codes should simply be left out, and the other entries should still be returned.

The loop walks each property of `ret` and splits it on commas. It passes the second field to `Util.getCodeName`, splits that result on "/", and adds element 1 to `mySet`. If `Util.getCodeMap` has no entry for the code, the name that comes back probably contains no "/". The split then gives a single element, so indexing `[1]` throws and the whole call aborts over one unrecognised code.

I'll split once, keep the array, and add `names[1]` only when the array has at least two elements. Otherwise I skip the entry. Entries with fewer than two comma fields still throw, and I leave that as it is; I'll update the comment so it records both behaviours. I still need to check what `getCodeName` returns for a miss, possibly null, because the length check would not cover a null. A test should feed one known code and one unknown code and expect only the known name in the list. Because of the HashSet, it should compare without regard to order.